The anonymous type-capture helper for generic list deserialization is referenced through the unclear class name a_2 in com.google.a.c. Every callback that parses a JSON list should use Gson's standard TypeToken instead, so the code reads clearly and depends on the public Gson API.

In this callback, a SUCCESS response is parsed by deserializing available_ast_alliance_user_models into a List<AllianceUser>. The j instance does the parsing, and the element type comes from an anonymous subclass of a_2 whose getType() keeps the generic argument at runtime. The name a_2 says nothing about that job, and it probably only mirrors TypeToken. Switching to com.google.gson.reflect.TypeToken keeps the same anonymous-subclass pattern. A plain List.class would lose the AllianceUser element type, so I keep the subclass form and change only the class name. The rest of the callback is untouched: the status check, the read of previously_selected_ast_teams_alliance_user_id, and the clearing of the selection.

The same import and usage appear in many other activities, in helpers, and in the named subclass AllianceWarSeriesViewActivity$1$2. They all have to move together. One thing needs a check: that j's parse method takes the Type that TypeToken produces. A test should confirm that the list still deserializes into AllianceUser objects, not generic maps.